The backup cancel callback, and the other notification cancel callbacks next to it, rely on short, unclear helper names for the null check and for cancelling notifications. Nobody can tell what the code does without chasing those helpers. It should call the standard Kotlin and AndroidX APIs directly, with the same behaviour.

Today BackupCancelRunnable takes the worker and checks it for null through i.q.b.e_2.e with the label "$this_run". It then reads the notifier's context, builds a c.h.b.p_2 from that context and calls cancel("backup_processing", 22) on its field g, which is probably the platform notification manager. I plan to use Intrinsics.checkNotNullParameter with the same label, and NotificationManagerCompat.from(applicationContext) followed by cancel with the same tag and id. The tag and id have to stay exactly as they are, because a cancel only matches a notification posted with the same pair.

Going through the public compat API also drops the direct reach into the field g. The sibling cancel tasks for favourites, profiles, restore and wallpaper get the same treatment in the same pass, so the package stays consistent. The emitter classes also still need a look. A test should post a notification tagged "backup_processing" with id 22, run the runnable, and assert that the notification is gone and that a null worker still throws.